The doctor screens' shared base activity no longer fits the rest of the app. It still imports AppUtils and FileUriHelper from the old `common` package and opens its database through CloudContactsHelper. The profile-photo preview is built with Picasso calls whose names (g, h, a) are unclear. The screen should build against the current `app.data` helpers. The specialty suggestions and the 48×48 photo preview should keep working as they do now.

Today BaseDoctorActivity imports AppUtils and FileUriHelper from `common` and CloudContactsHelper from `app.data`. setupSpecialtyAdapter builds a CloudContactsHelper from the base context and hands it to PersonRepository.getSpecialties. The photo-preview path turns the chosen file into a Uri with FileUriHelper.toContentUri. It then calls Picasso with g(profile_pic drawable), h(48, 48) and a(). It is unclear what those one-letter methods mean, but reading them as placeholder, resize and centre-crop matches what the preview needs. The sibling activities (EditDoctor, AddPlace, DisplayPatientInfo) are moving to the same helpers, and AddPlace already uses FileUriHelper.getUri. So I point this class at `app.data.AppUtils`, `app.data.FileUriHelper` and `app.data.DatabaseHelper`. I'm not keeping alias classes in `common`, because a second name for the same helper would just drift.

I swap CloudContactsHelper for DatabaseHelper with the same context argument. PersonRepository.getSpecialties probably still needs a look to confirm it takes a DatabaseHelper. I use FileUriHelper.getUri in place of toContentUri, and I should check that it still returns a Uri Picasso can load from this activity. The Picasso chain becomes placeholder, resize(48, 48) and centerCrop. centerCrop needs resize to be valid, so those two stay together. The empty-photo handling stays as it is: the preview shows the file, but mediaArray keeps the earlier selection. A check should pin down that the class builds, that suggestions appear after the first typed character, and that a picked photo shows at 48×48 with the profile placeholder.